In AdSdkContext, the reflection code that fetches the current ActivityThread and its Application stores each result in a throwaway local before assigning or returning it, and casts null to Object for a static invoke. This is noise in a delicate area. Tidy it so it reads directly, with behaviour unchanged.

Right now the holder calls getActivityThread, reflects getApplication on the result, stores the cast value in a local app and then copies it into application. getActivityThread does the same thing: it invokes currentActivityThread, places the result in a local and returns that local, and it passes (Object)null as the receiver. None of these temporaries does any work. I will assign the cast result straight to application and return method.invoke(null) directly. The explicit cast can go because only one argument is passed to invoke, so a bare null binds to the receiver parameter for a static call.

The behaviour has to stay exactly the same. If getActivityThread returns null, the getClass call still throws inside the try, the catch logs "application get failed", and application stays null, which is what the existing comment describes. The success log runs only after the assignment, as before. A test should confirm that application is still set on a normal device and still stays null when currentActivityThread fails. Nearby files are getting the same kind of cleanup.